The note-update fallback in MyNotesNetworkHelperImpl checks for "not found" by comparing the response status against a bare literal 404. Make that check read as what it means, a standard HTTP status, so the create-instead-of-update path is easier to follow and harder to get wrong. Behaviour must not change.

When updating a note, the response handler checks whether the server answered with status 404. If it did, and a callback exists, it calls addNewNote with the same noteId, so the add callback can find the local note and rename it to the id the server assigns. The logic is right, but the magic number hides intent. I want the condition to name the status it tests. The JDK already provides HttpURLConnection.HTTP_NOT_FOUND, which equals 404, so I import java.net.HttpURLConnection and compare against that rather than defining a private constant.

Behaviour stays identical. The null check on QPRESTRequestResponse stays first, and only the not-found status triggers the create fallback. Other literal status comparisons in this class, or in related helpers, probably deserve the same treatment and still need a look. A test should confirm that a not-found response on update still leads to addNewNote with the original noteId, and that other statuses do not.